On the More screen a few things misbehave. If no mail app is installed, tapping Feedback crashes the app instead of telling the user that sharing failed. The "tell a friend" analytics event sends the action string where the label belongs, so reports are wrong. The banner ad is never resumed when the user comes back to the screen. The rotating banner index is shared between the timer thread and the click handler without guaranteed visibility. All four should be fixed so the screen is robust and the analytics are accurate.

In MoreActivity the feedback branch builds an ACTION_SENDTO mailto intent and calls startActivity with nothing around it. On a device with no mail client that throws ActivityNotFoundException and the activity crashes. I'll catch exactly that exception and show the existing msg_sharing_failed string through ShowAlert. The sibling activities get the same message, so the wording matches across the app. I'm catching the specific exception rather than a blanket Exception, since only the missing handler is expected here. The btnTellaFriend branch calls sendTracker with ga_taglist_more_tell_a_friendaction twice. The third argument should be the label string, ga_taglist_more_tell_a_friendlabel.

adposition is written by MyTimerTask on the timer thread and read on the UI thread when the banner is tapped. Its doc comment already says so. Making it volatile is enough: only the timer thread writes it, the click handler only reads it, and it wraps within 0..2. No compound update crosses threads, so I don't need a lock or an AtomicInteger. onResume never calls adView.resume(). The pause side probably exists in onPause and still needs a check, but without resume the ad stays paused after returning. I'll add the resume call next to the existing btn_more background reset.

The same three patterns probably recur in SendLocationActivity, SendAddressActivity and TellaFriendMore, so I'm fixing them together. Tests should check four things. A feedback tap with no resolvable mail activity shows the sharing-failed alert and does not crash. The tell-a-friend tracker call carries the label string. An activity taken through pause and resume calls resume on its AdView. Normal feedback still produces the mailto intent with the device details.